The event details screen sends its analytics custom dimensions as bare numbers (29, 12, 18, 8). Other marketplace presenters and the tracker manager do the same. Nobody can tell what each number means without looking elsewhere, and a typo would quietly report to the wrong dimension. The marketplace tracking code should refer to these dimensions by meaningful names, shared in one place, while reporting exactly the same values.

In sendEventTrack, EventDetailsMarketplacePresenter builds the screen hit for "mp/event/" plus the event id. It attaches four dimensions by literal index: the session id from AttributionManager under 29, the event id under 12, the member channels under 18, and the page context "eventHome" under 8. The same numbers show up across the checkout, confirmation and catalog presenters and TrackerManager. Some of that code already uses CustomDimensionsMarketplace constants such as CD_82_EVENT_ID and CD_83_BASKET_ID. So the shared constants class is the obvious place for names like CD_SESSION_PK, CD_12_EVENT_PK, CD_CHANNELS and CD_8_PAGE_CONTEXT. A private set of constants per presenter would just scatter the mapping again.

This presenter needs only the import and the four replacements. The chain order and the values stay as they are. The main risk is getting a constant's value wrong. A test should record the dimensions this screen hit sends and check that keys 29, 12, 18 and 8 carry the same values as before. Indices that have no name yet, such as 60, 6, 3 and 51 elsewhere, can stay numeric for now.